The download helper spells its download-id variable and parameters "donwloadId", and that name shows up in the public signatures of getLocalUri and getDownloadedUri. The misspelling should be fixed so the class reads cleanly. The enqueue method also stores its result in a temporary for no reason. Behavior must not change.

The method that builds the request calls downloadManager.enqueue(request), stores the result in a local named donwloadId, and returns it right away. getLocalUri(long donwloadId) passes the same misspelled parameter to DownloadManager.Query().setFilterById. getDownloadedUri(long donwloadId) passes it to getUriForDownloadedFile. Nothing is wrong at runtime. The problem is only that the typo sits in a public API. The comment already tells callers to keep the returned id for getLocalUri, getDownloadedUri and getStatus.

I'll return the enqueue result directly instead of renaming the temporary, since the local adds nothing. Then I'll rename the parameter to downloadId in both methods and in their bodies. Java parameter names are not part of the call signature, so callers don't need to change. I should still grep the project for any remaining "donwload" spellings, for example in getStatus or in callers, to keep things consistent. No behavior changes, so existing tests just need to keep passing. At most, a test could confirm that the returned id still resolves through getLocalUri.